After Google sign-in succeeds, the app navigates onward through a generic navigation action picked by an unexplained number. Nobody can tell where it goes without tracing that code. The successful Google, Yandex and Discord logins should plainly take the user to the main app graph.

Right now `googleSignInResult` reads the token from `SignInResult`. When the token is non-null it calls `authRepository.loginWithGoogle` with `NavigationAction(navController, 13)` as the success callback and joins the job. The target depends on an opaque integer. The Yandex path uses 14 and the Discord path uses 15 in the same way. I'd rather pass a plain lambda calling `navController.toMainGraph()`, so the destination can be read at the call site. That is better than keeping the numbered action class and documenting what each code means. `SignInResult` now exposes the token as `data` instead of `token`, so this read changes with it, and the `NavigationAction` import is replaced by the `toMainGraph` import.

The rest stays as it is. A null token skips login, `join()` still holds the function until the login job finishes, and `isLoading` is set afterwards. `loginWithGoogle` probably needs its callback parameter typed as a function for this to compile, so that still needs a look. A test should check that a successful Google login lands on the main graph and that a null token never calls the repository.